In the batch order dialog, the callback that turns a bought audio chapter into a download should be typed as the audio chapter answer listener, not the generic three-callback listener. It should also start the download through the download manager's download call, keeping the audio chapter callbacks consistent.

Today SongCallback implements ResultListener3. When a chapter answer arrives, it builds a SongInfo from the url and chapter.chapterId, sets the chapter name and owner.bookId, and hands it to owner.downloadManager.addDownload. ChapterInfoListener is becoming an empty subinterface of ResultListener3 with the same callbacks. ChapterApi.requestChapterInfo and ChapterBuyResultCallback are widening to take ResultListener3. So declaring SongCallback as a ChapterInfoListener costs nothing at the call sites and names what the callback is really for. Keeping the bare ResultListener3 would work, but it hides that this callback only makes sense for audio chapter requests.

For the hand-off I switch to downloadManager.download. I still need to check that download queues and starts the SongInfo the way addDownload did, and whether other callers of addDownload need the same move. The SongInfo fields stay unchanged. A test should pin down that a successful chapter answer reaches the download manager once, with the url, chapter id, chapter name and book id intact.